Results handed back to the web pages are stamped through a date helper whose name says nothing about what it returns. Every result should still carry the current time in milliseconds as text, produced by a clearly named, understandable date utility.

Right now JSResult's two constructors and setErrorMessage set timeStamp from DateUtil.apv(), and LiveResult's constructor does the same. The name apv is unclear, so a reader of these result classes cannot tell what the stamp holds without digging further. The web pages expect the current time in milliseconds as text. I am putting the date rules into one DateUtil with a plain currentTimeStamp() that returns String.valueOf(System.currentTimeMillis()). I am renaming the call sites rather than keeping apv as an alias, because an alias would leave the unclear name in use.

The value itself should not change: it is still millisecond text, so the pages parse it as before. Other places that call apv probably exist and still need a look so they compile against the new utility. A test should check that each constructor and setErrorMessage produce a numeric timeStamp between the clock readings taken before and after the call. It should also check that setErrorMessage sets isSuccess to false and stores the message.